The rating prompt lacks a test for a reader who has used the app on twenty separate days. When such a reader returns on a new day, the app should ask "Do you enjoy the Daily News e-paper?" and count that day. This should be pinned down so the prompt does not silently stop appearing.

The prompt is driven by usage counters kept in the "enter2" shared preferences: "DateSession" holds the time of the last session, and "activeDaysNear" and "activeDaysTotal" count active days. I want a test that seeds those values before the reader starts. "DateSession" goes 26 hours back, so "yesterday" is a new day whatever the clock says, and not just before midnight. "activeDaysNear" is 1 and "activeDaysTotal" is 20. Then I call start() and check ShadowAlertDialog.getLatestAlertDialog(). Writing the preferences directly through RuntimeEnvironment is simpler than simulating twenty days of launches.

The test should pin down three things. A dialog appears. Its message text matches exactly. And reader.prefs now holds 21 for "activeDaysTotal", which proves the new day was counted on this launch. I still need to check in BrasaVia how the threshold is compared, probably at or above twenty days, and what "activeDaysNear" controls. Only the test class changes.